Debug logs across the SDK (impressions, clicks, billing notices, revenue-drop warnings, rewards, screen ads, native ads, bidding win/loss notices, the Yandex adapter) print a network name for the ad's source. That name comes from `c_2.V`, a helper with an unclear name in the `com.bumptech.glide` package. It has nothing to do with mediation. The lookup should be a clearly named part of the mediation code, and every caller should use it. The log text must stay exactly the same, so people reading debug output see no difference.

Every debug log that names a network builds the name the same way. If `ad.sourceId == 32` it uses `ad.sourceName`; otherwise it calls `c_2.V(ad.sourceId)`. In this class that happens in `onShown`, `onClick`, the post-billing notice and the "Revenue fell more than 20%" warning. The same expression is repeated in `NativeAdContainer`, `NativeAdContentImpl`, `RewardedAdContent`, `ScreenAdBase`, `BidMediationAd` and the Yandex `trackImpression`. The logic is fine. The problem is that the mediation code depends on a helper whose name says nothing and which sits in an unrelated package. Nobody can tell from the call what it does, and the import ties core classes to that package.

I'm moving the lookup to `NetworkNames.nameOf` under `com.velvovik.internal.mediation` and replacing each `c_2.V` call with it. The import changes, and the one fully qualified use in `NativeAdContainer` changes too. `BidMediationAd` also uses `a_2.t` from `androidx.concurrent.futures` to start a `StringBuilder`, so it gets the same treatment with `StringBuilders.around`.

I considered folding the `sourceId == 32` check into a helper that takes the whole `MediationAd`. That would shrink every call site. But `BidMediationAd` calls it with an auction result and a lost ad, so it wants ids, not one ad type. Keeping the call shape identical also keeps this rename purely mechanical. The duplication can be collapsed later.

The main risk is the output changing. `nameOf` has to return exactly what `c_2.V` returned for every id, including ids it doesn't recognise. Source 32 still takes `sourceName` at the call site and never reaches the lookup. Other callers of `c_2.V` outside these files probably exist and still need a search, so I can decide whether the old helper can go.

A test should compare `nameOf` against the previous output for every known id and for an unknown id. It should also check that a debug log for a source-32 ad still prints its own `sourceName`.